The EPUB DRM info retriever reads text out of the EPUB archive (the package document and META-INF/bookari.json) through an unclear helper called as p.a.a.b.e_2.h. Nobody reading the code can tell what that call does or which library it belongs to. These reads should use a clearly named, standard stream-to-string call, so the code can be read and maintained, with behaviour unchanged.

Right now, in three places, the retriever opens a zip entry with ZipUtils.open and, when the stream is not null, turns it into a String with p.a.a.b.e_2.h(is, Charsets.UTF_8). Two of these read the package document at packagePath, one to find unique-identifier and one to find the publisher tag. The third reads META-INF/bookari.json. The call takes a stream and a charset and returns text, so it is most likely commons-io's IOUtils.toString(InputStream, Charset). The other files making the same move support that reading: RegisterRequest swaps the same call for IOUtils.toString. I use IOUtils.toString with the fully qualified name at each site, as those files do, and leave the imports alone.

I could route these reads through a shared helper like the StreamUtils.readFully being introduced. But that helper hardcodes UTF-8 and returns null for a null stream. These sites already check for null and pass Charsets.UTF_8 themselves, so the direct call keeps the change small and matches the rest. The IOException handling and stream closing stay as they are. A test should check that a sample EPUB still yields the same unique identifier, publisher and bookari.json contents, including non-ASCII text decoded as UTF-8.